Calling AdHelper.isReady while a Unity ad is loaded wipes the stored Unity game id and placement. The rewarded Unity ad shown afterwards then gets an empty placement and never appears. Checking readiness should not change any state, so a later rewarded show still uses the placement the load set.

For the Unity network, isReady sets unityGameId and unityPlacement to empty strings and then returns UnityAds.isReady(unityPlacementAlt). The comments in the code already say this. In the rewarded branch of the show path, UnityAds.show(currentActivity, unityPlacement) runs without any readiness check. If a caller asks isReady between load and show, the show goes out with an empty placement and is lost. The fix is to remove the two assignments so that isReady only reports readiness. I also trim the comment at the show call, because it no longer needs to warn about isReady clearing the placement. Another option would be to re-check readiness or fall back to unityPlacementAlt at show time, but that would keep a query with a side effect, so removing the cause is simpler.

A test should load a placement, call isReady before the placement is ready, then let the main looper run. It should confirm that the ad is still shown exactly once and that the request is counted once. The existing Unity tests probably also need the looper idled after load, because the show seems to happen asynchronously.